When the conference screen is resumed, the speaker icon can disagree with the audio routing, because routing is forced to the speaker but the remembered state is not. Separately, the headset broadcast receiver can end up registered twice or unregistered twice. The icon should reflect speaker-on after resume, and the receiver should be registered at most once and released cleanly.

In onResume the fragment calls updateSpeakerIcon and then NemoSDK.getInstance().switchSpeakerOnModle(true), so the SDK always goes back to speaker mode. The speakerOn field is never reset, though. If the user switched to earpiece before leaving, the icon still draws the old state while audio plays through the speaker. Setting speakerOn to true before updateSpeakerIcon keeps the field, the icon and the SDK call in agreement. I'd rather do that than read the state back from the SDK, since onResume already commits to speaker mode.

For the receiver, initListeners builds a new HeadsetReceiver each time it runs. If it runs a second time, the first receiver stays registered and leaks. So it should first unregister any existing receiver. onDestroy checks for null before unregistering, but it never clears the field. Setting the field to null after unregistering stops a second unregister, which would otherwise throw IllegalArgumentException. Tests should cover three things: that the icon shows speaker-on after a pause and resume with earpiece selected, that calling initListeners twice leaves exactly one receiver registered, and that onDestroy never unregisters twice.